The app-open ad gets stuck in two cases. If its host activity is destroyed before the ad is dismissed, the dismiss report uses that activity's context, which may no longer be there. If the ad fails to show, nothing happens at all: the ad is kept and the manager may still think an ad is on screen. In both cases the next return to the foreground should still get a fresh ad.

Right now the dismiss callback in AppOpenManager reports through currentActivity.getApplicationContext(). If the activity that hosted the ad has been destroyed by then, currentActivity is probably null or stale, so the dismissal can break before appOpenAd is cleared and a new ad is loaded. The application field is already there and outlives any activity, so I report with it instead of adding a null check that would drop the report. onAdFailedToShowFullScreenContent is empty. A failed ad stays in appOpenAd and isShowingAd may stay true, so later foreground returns can be blocked. I make it behave like a dismissal: clear appOpenAd, reset isShowingAd, call loadAd(), and tell adListener through onAdDismissed.

The test in AppOpenManagerTest covers both cases. It builds a host activity, returns to the foreground so an ad shows, and cycles the process once more while that ad is up. It then destroys the host before the dismissal and drains the main looper, and the manager must still have an ad available. For the failure case it puts the already-shown ad back into appOpenAd by reflection, standing in for an ad that fails to show. It returns to the foreground twice and asserts exactly one more show, meaning the replacement is displayed.